GifBackgroundAdapter in app.diy.ui, the GIF background picker, does not build cleanly. Its PrefsProvider and StoragePaths imports point at packages the other DIY adapters no longer use. Its Glide, image-loader and row-inflation calls go through short, unclear method and helper names instead of the libraries' normal public API. It should compile against the same packages and standard calls as its sibling adapters. It should behave exactly as before: the same placeholder and error drawable, the same row layout, and the same order of loads. That keeps the DIY screens buildable and readable together.

Right now the adapter imports config.PrefsProvider and util.StoragePaths. The neighbouring adapters in app.diy.ui (ImageListAdapter, FallingListAdapter, EffectListAdapter) are moving to prefs.PrefsProvider and storage.StoragePaths, so I point these imports there as well. In onBindViewHolder, both Glide requests chain .l(2131231616) and .f(2131231616) before into(gifViewHolder.image). Between them sits a call to com.guardanis.imageloader.c_2.a on the same view. onCreateViewHolder builds its holder through com.google.android.material.datepicker.f_2.a(viewGroup, 2131624139, viewGroup, false). These names are unclear and are probably not what the libraries expose publicly. I expect that is why this file is out of step with the rest.

I use the named Glide options: placeholder for the first drawable argument and error for the second, both keeping 2131231616. That matches how the sibling adapters now call placeholder. For the image-loader call I use ImageRequest.cancel on the same ImageView, which clears any pending request on that view before the next load. For inflation, the datepicker helper takes the parent, a layout id, the parent again and false. LayoutInflater.from(viewGroup.getContext()).inflate(2131624139, viewGroup, false) has the same shape, so the row still gets the parent's layout params and is not attached early. That needs an android.view.LayoutInflater import. I am not routing through a shared helper, because the other adapters inline the same call.

I keep the call order in onBindViewHolder as it is: the gif URL load, the cancel, then the smallPreviewUrl load, both built from the BASE_URL pref. The "gif_name_tmp" regex match and its comment stay untouched. Other callers of config.PrefsProvider or util.StoragePaths still need a look. A test should check that onCreateViewHolder returns a GifViewHolder whose view comes from layout 2131624139 and has no parent, and that both loads use 2131231616 as placeholder and error.